Our UI tests pick up a row's swipe-menu button just by finding it in the view tree, without ever swiping the row open the way a person does. A test can therefore press a button that a user could never reach. The tests should open the menu with a real leftward swipe first, so they exercise what users actually do.

Today the test helper swipeMenuButton on a row simply returns the first descendant view whose tag is a SwipeMenuBridge. That only works because the menu's button is already laid out beside the row. Nothing checks that the row responds to a swipe, so a broken gesture would go unnoticed. I want the helper to perform the gesture itself. It will read the row's position in the window and build a down, two moves and an up from SystemClock.uptimeMillis, spaced 50 ms apart. Each step moves left across the row at its vertical middle. It dispatches them through rootView so the parent's touch interception takes part, as it would for a real finger, and recycles each event.

Dispatching raw events from the test thread is simpler than pulling in a separate gesture library, and it keeps the helper's signature unchanged for callers. After the swipe I let the app settle with idleFor(1000) for the menu to open. Then I look up the button as before. A test should pin down that the returned button is the one the swipe revealed. Related layout work elsewhere gives each channel an explicit column width, which probably matters for where rows end up.